The protocol message builder no longer matches the classes it depends on. Its handshake code reads device getters and fills handshake fields that the device-info interface and the handshake field holder do not have. Several build and handle calls name helper methods that are probably spelled differently on the signup, trust-token, certificate-status and cert-pins helpers. Until these match, the SDK cannot build. The builder should again produce handshakes, signup, trust-token and certificate-status requests, and route incoming messages, through the helpers' actual APIs. The handshake should carry the fields the service handshake defines.

Today `ProtocolMessageBuilder` fills its `HandshakeInput` with fields called `sdkVersion`, `appId`, `hostId`, `publicKey` and `metadata`. `HandshakeInput` has none of these. It does have `appVersion`, `appLanguage`, `appMultifactor`, `androidFingerprint` and `secureDataKey`. The builder also calls `deviceInfo.getClientId()`, `getPlatform()` for the platform, `getOsVersion()`, `getDeviceModel()`, `getDeviceName()` and `getMetadata()`. The `ClientInfo` interface offers `getEndpointPath()`, `getOsName()`, `getSdkVersion()`, `getModel()`, `getManufacturer()`, `getClientVersion()`, `getLocale()` and `isFeatureSupported()` instead. `StoreCertificateStatusOps` exposes `buildStoreCertificateStatus`, yet the builder calls `buildStoreCertificate`. The other Ops calls, such as `buildSignup`, `buildTrustToken`, `handleTrustToken`, `handleSignup` and `handleCertPins`, probably miss the helpers' real names too. That still needs a look against each class.

The cause is that the builder was never brought in line with these types. `SecurityCheckRequest` and `ConnectionManager` are being aligned to the same `ClientInfo` vocabulary. So I keep this file to that vocabulary rather than adding wrapper methods or aliases on the helpers. Aliases would leave two names for one thing and keep the mismatch alive.

I map each handshake field to the getter that carries its meaning:
- `clientId` comes from `getEndpointPath()`, the same value `ConnectionManager` now passes to `ValueResolver`.
- `appVersion` comes from `getClientVersion()`.
- `platform` comes from `getOsName()` and `osVersion` from `getSdkVersion()`.
- `deviceModel` comes from `getModel()` and `deviceName` from `getManufacturer()`.
- `appLanguage` comes from `getLocale()`.

The public key, still Base64-encoded with flag 10, goes into `secureDataKey`. `androidFingerprint` takes the boolean from `isFeatureSupported()`. `appMultifactor` is read from `ConnectionManager.getConfig().appMultifactorCapabilities`; I should confirm that config field exists and is a String. `hostId` from `HostSettings` is no longer sent, because `HandshakeInput` has no slot for it. The root status logic stays as is: the legacy checker's result or `evaluate()`, with 1 giving "root" and anything else "default".

On the dispatch side, "check_certificate_status" moves to `CheckCertificateMessage.handleCheckCertificate`, the same handler "check_certificate" already uses. `buildCheckCertificateStatus` likewise builds through `CheckCertificateMessage.buildCheckCertificate`. That puts both certificate-check messages on one helper instead of a separate status class. I need to make sure that handler copes with a status reply's payload shape. "cert_pins" goes to `CertPinsOps.handleCertUpdate`, and signup and trust-token responses go to their `...Response` handlers. The non-state-1 Vector paths (12564, 12565 and the legacy handshake) stay as they are. But the comment says both handshake formats draw on the same input. So the legacy handshake encoder may still read the old field names, and it needs checking as well.

Beyond this file, the `getEnvironment()` and `serverList` references elsewhere are being updated, and callers of `StoreCertificateStatusOps` now pass a `StoreCertificateRequest`. Any remaining users of the old `deviceInfo` getters will fail to build and point themselves out.

Tests should cover the handshake with `dispatcher.state` equal to 1 and with a stub `ClientInfo`. They should assert that each `HandshakeInput` field carries the expected getter's value and that `secureDataKey` is the Base64 of the public key. They should check that `rootStatus` is "root" only when the check returns 1, for both legacy and non-legacy checking. Dispatch tests should feed "signup", "trust_token", "check_certificate_status" and "cert_pins" messages and confirm each reaches its handler. A state-other-than-1 case should confirm `buildCheckCertificateStatus` returns null.